Composables that need to check a feature flag but have no checker passed in cannot get one from the app's dependency graph today. The meal and water tracking screens are affected. They need a checker backed by the same feature-flag repository the rest of the app uses, so that the food hub reached from home's "Log a meal" tile renders correctly.

AppComponentImpl already builds a FeatureFlagChecker from featureFlagRepositoryProvider in featureFlagChecker(). Composables that call FeatureFlagChecker2.isEnabled without a checker in hand seem to get theirs through a provider interface nested in FeatureFlagChecker2's companion. The component does not implement that interface, so nothing in the graph can hand those composables a checker. I'll have AppComponentImpl implement FeatureFlagChecker2.Companion.FeatureFlagCheckerProvider. I'll add a createChecker() override that returns featureFlagChecker(). That reuses the existing wiring instead of building a second path to the repository.

Returning featureFlagChecker() from a method typed FeatureFlagChecker2 only compiles if FeatureFlagChecker is a FeatureFlagChecker2, so I still need to check that type relationship. featureFlagChecker() builds a new checker on every call. Each composable lookup therefore gets a fresh instance over the shared repository provider, which probably doesn't matter. Where the provider gets registered also needs a look. A Robolectric test should sign in, tap "Log a meal", and assert that the food hub shows the seeded meal types, the breakfast count of 2, and "0 oz today".